The web view's error page is built by hand-wrapping its content in a composable lambda with a hardcoded numeric key. That is hard to read and fragile. The error page should be set up as ordinary Compose content that shows the page URL.

Right now the ComposeView for the error page calls setContent with a lambda built through ComposableLambdaFactory.composableLambda. It passes an ErrorPageContent instance built from webUrl and dirty, the magic key -927657352, and true. Nobody can sensibly maintain that key. It also bypasses the Compose compiler, which generates these wrappers itself when you write a normal trailing-lambda setContent. I'll use setContent with a plain block and drop the ComposableLambdaFactory import, since nothing else here appears to need it.

Inside the block I call a composable, WebPageContent, with only webUrl. Whether it already exists or still has to be written, it needs checking, and the old ErrorPageContent class probably becomes unused. The inline comment still says the page shows the dirty flags, so it needs updating to match. A test should check that a main-frame load failure shows this Compose view with the current webUrl. It should also check that the title client and other builder settings work as before.